The public methods on the composite state view are named after the wrong states. `showLoading` actually shows the error page, `hideLoading` and `setLoadingVisible` toggle the empty page, and `showContent` shows loading. Callers read as doing something they don't, which invites bugs. The method names should say what each call really shows, and behaviour should stay exactly the same.

In CommonCompositeView, `showLoading` calls `switchState(STATE_ERROR)`. `setLoadingVisible` picks between `STATE_EMPTY` and `STATE_HIDDEN`, and `showContent` goes to `STATE_LOADING`. So in VipMultiPresenter the first-page failure reads as "show loading" but really shows the error page. A null item list on `frequencyPage == 2` does the same. Every other path that touches the view "hides loading" when it actually moves to the hidden state. I will rename the methods to match their bodies: `showError`, `hideEmpty`, `setEmptyVisible` and `showLoading`. Changing the bodies to fit the old names would silently change what every existing caller displays.

Because the old names go away, every caller has to move to the new name that keeps the state it had. That includes the presenter, RewardFragment, MonthTicketRecordFragment, TabPagingFrameLayout and PublishSelectFragment, and probably other callers too. Old `showLoading` becomes `showError`, and old `showContent` becomes the new `showLoading`. That swap is the easy place to slip, including the constructor's initial call. Tests should pin down that each method lands in its expected state. In the presenter, a page-one failure should give error, null items on page two error, and otherwise hidden.